Several job tests that start from the home screen each repeat the same steps. They start the main activity through the old MainStart helper. They build the modal activity that main started by hand with Robolectric and then wait a fixed idle. This boilerplate is duplicated and easy to get subtly wrong. I want these tests, including the card scanner test, to use one shared test-support entry point for starting main and opening the next modal.

Today the card scanner test calls MainStart.startMain() to get the MainActivity and clicks the get-started insurance card. It then builds the onboarding ModalActivity itself with Robolectric.buildActivity(...).setup().get() on MainStart.nextStarted(main) and idles 500. The capture step also goes through MainStart.nextStarted. The onboarding profile, orders and wallet tests carry the same pattern, so the knowledge of how main's started modal comes up lives in four places. MainTestSupport already has a nextStarted that polls shadowOf(activity).getNextStartedActivity() with a ten-second deadline, but it is private. I move the tests onto MainTestSupport: start() for main, modal(main) for the modal that main started, and nextStarted, now made public, for the non-modal case. That covers the CaptureActivity built from the onboarding activity here and the scan intent in the wallet test.

I keep the Robolectric import in this test because CaptureActivity is still built by hand. It is not a ModalActivity, so modal() does not fit there. The orders, profile and wallet tests drop the import. What modal() does internally, in particular whether it idles the way the removed 500 did, still needs a look. The onboarding test asserts on OnboardingScanView right away, so that view must already be present when modal() returns. The tests themselves are the check: each should still find its fragment or view after the modal opens.